The `Trace` constructor's `name` parameter is being renamed to `label`. Until every call site follows, the ticket-listing traces in `TicketDomainTraces` no longer compile. They need updating so the tickets feature builds again and keeps reporting under the same trace identifiers.

`TicketDomainTraces` declares three `Trace` values, `content`, `upcomingOrdersEndpoint` and `pastOrdersEndpoint`, all under `Feature.Listings`. Each passes its identifier as the named argument `name` ("my_tickets_time_to_content" with `TraceType.TTI`, and the two order-endpoint strings with `TraceType.Network`). The `Trace` type is moving to `label` for that field, so these named arguments have to be renamed. The string values must stay exactly as they are, because dashboards or backend aggregation probably key on them, and changing them would break reporting continuity.

I could switch these calls to positional arguments and avoid caring about the parameter name. But that would depend on parameter order, and the current named style is easier to read, so I'm just renaming the argument. Other modules that build `Trace`, and anything that reads `.name` off it, probably need the same update, and I should search the project for them. A test should check that each trace's `label` equals its original string and that its feature and type are unchanged.